The subpages-layout removal action no longer builds against the current UI toolkit and layout store. The action sheet type it receives has moved and been renamed, and the store's removal call has been renamed too. The "Remove" entry in the layout list's long-press menu needs to compile and keep deleting the selected layout.

RemoveLayoutAction is the lambda behind the "Remove" item in the sheet that LayoutListController builds. Right now it holds an ActionDialog from app.ui.toolkit.widget and calls remove(layout) on the store it gets through AppAccessorsKt.getSubpagesLayout(dialog). The toolkit now offers ActionSheet in app.ui.widget, and the controller is moving to that type and to addItem. Because the controller passes its sheet into this action's constructor, the field, the constructor parameter and the import all have to switch together, or the construction call will not compile. On the store side the removal method is now removeLayout, and I'm renaming that call to match.

I'm only changing the type and the call name. The action still does not refresh the list itself. The controller reloads from the store's observable, which is now getLayoutsState. A test should long-press a layout, choose Remove, and check that the layout is gone from the store and that the list reloads without it.